The bottom control bar of the video player formats its total-duration and current-position labels with a free-standing helper, `millisecondsToDateTime`, imported from an oddly named `unnamed` package. Time formatting belongs with the app's shared date/time utilities, so that these labels follow the same conventions as the rest of the app and the loose dependency goes away.

Today DesBottomView uses `millisecondsToDateTime` in three places. It formats the total duration text when media info is present. It formats `0L` when media info is absent, where the seek bar and bottom progress maxima are also set to 0. It formats the current position on each progress update. The helper's package, `unnamed`, is unclear. The rest of the app already uses `DateTimeUtils` from `com.quaronia.finevideo.utils`, for example for `isToday` and `formatTime`. So the player should use a duration formatter there too.

I'll point all three call sites at `DateTimeUtils.formatDuration` and replace the import. The seek bar and progress logic stays exactly as it is. I'll check that `formatDuration` gives the same output shape as the old helper for zero, sub-minute and over-one-hour values, so the labels don't change width. Any other callers of the old helper still need a look before it can go. A test should pin down the formatting for 0 ms and for durations on either side of an hour.